The freight shipper tests pull their generic helpers (waiting on a condition, confirming a dialog, grabbing the activity that was just launched) from the shipper-specific host. That ties shared test plumbing to one app. Those helpers should come from the common host, so other apps' tests can use them too. Checking for a launched activity should also not need its class passed in when the variable's type already says it.

Right now each test imports await statically from com.fenlevo.freight.ShipperHost, and several also import confirm and started from it. It also calls started(SomeActivity.class) to get the next launched activity, even when the result goes into a typed local such as FreightOrderDetailsActivity or PayingActivity. Only login, home, rows, row, click, open, title, stored and text are really shipper-specific. The other three belong with AppHost, which these tests already use for AppHost.server().store(). I'm moving await, confirm and started to com.fenlevo.host.AppHost and leaving the shipper imports alone. I'm making started generic over its return type so the class argument goes away. I considered keeping thin forwarding wrappers in ShipperHost, but that keeps two entry points alive.

The catch is where the return value is thrown away, as in the bare started() after confirm(). There the type can't be inferred, so the call may no longer check which activity launched. It probably only asserts that something started. I still need to check how AppHost.started behaves on a null or wrong activity. Every test file that uses these helpers needs the same import swap, and some also need a plain AppHost import. The existing tests for paying, order details and messages should keep passing.